Joining the club's open Wi-Fi from the Wi-Fi screen is unreliable. When the app adds the club network itself, the saved entry's SSID is the bare name. WifiManager expects a plain SSID to be wrapped in double quotes, so the entry may never match the real access point. The app also listens for connectivity changes during a connection attempt by switching a manifest receiver on through the package manager. That leaves it active after the user leaves the screen. Connections should work from a correctly named entry, and listening should last only while the screen is in use.

Right now, when the club SSID isn't already configured, the fragment builds a WifiConfiguration with SSID set straight to the scanned name and key management NONE. The platform reads a plain-text SSID only in double quotes, so this entry probably never lines up with the access point. Then enableNetwork and reconnect try to join something that doesn't match. The fix is to wrap the name in literal quote characters when building the configuration.

For connectivity events, the code before enableNetwork uses setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP on the WiFiConnectReceiver component. That change to the component's state is persistent, and nothing ties it to the fragment's lifecycle. The receiver would stay enabled until something turns it off. I'd rather create a WiFiConnectReceiver instance, keep it in a connectHandler field, and register it at runtime for ConnectivityManager.CONNECTIVITY_ACTION. Then its lifetime matches the fragment. The null check stops a repeated connect attempt from registering twice. The manifest entry for the receiver probably has to go or be left disabled, and that still needs a look.

Since I'm now registering dynamically, I need an onPause that unregisters both connectHandler and the existing scanCompleteHandler and nulls each one. That prevents leaked receivers and calls to unregister a receiver that isn't registered. Where scanCompleteHandler gets registered in onResume still needs checking, so the pair stays balanced across pause/resume. The ComponentName and PackageManager imports go away.

The test that opens WiFiActivity with "guest" and "lafmobile" scanned should check that the configured network's SSID is the quoted "\"lafmobile\"". In place of the component-enabled assertion, it should check through the Robolectric application shadow that some receiver is registered for CONNECTIVITY_ACTION. The test drops the component-state imports and imports ConnectivityManager instead.